This screen content class, which draws the chat list empty state and builds the wallpaper vector icon, declares its locals with types such as VerticalArrangement, ColumnPolicy, SolidBrush and IconPathBuilder. None of these match the real Jetpack Compose API, so the file cannot build against the actual Compose libraries. Sibling screen and sheet lambdas have the same problem. The goal is for this file to type-check against real Compose layout, graphics and vector types without changing what it renders: the same column layout, the same solid-filled icon path, and the same cached icon.

Today the empty-state branch gets its arrangement from AnimationSpecs.columnAlignment and stores it as a VerticalArrangement. It then stores the result of ColumnLayout.columnMeasurePolicy as a ColumnPolicy. The wallpaper icon branch creates its fill with new SolidBrush(fillColor), keeps the builder from VectorPaths.startPath as an IconPathBuilder, and passes path.nodes to VectorIconBuilder.addPath. These names are not part of Compose. In Compose, the arrangement is the nested interface Arrangement.Vertical, a column measure policy is a MeasurePolicy, the brush is SolidColor, the vector builder is androidx.compose.ui.graphics.vector.PathBuilder, and its nodes are exposed as a Kotlin property. From Java that property is read through getNodes(), not a field.

My plan is to retype each local to the real library type and import SolidColor, PathBuilder and MeasurePolicy. I will write Arrangement.Vertical with its full package name instead of importing Arrangement, which keeps the import block small. For the fill I will not call new SolidColor directly. SolidColor's constructor takes a Compose Color, which is an inline value class, and from Java that constructor is probably mangled or awkward to reach. The other files in this batch already go through LibraryConstructors.solidColor, so I will use that same helper here. It keeps the brush construction consistent everywhere. The long color value, the 1.0f alpha, and the addPath arguments stay the same, including the 14336 flags.

This only holds together if the surrounding helpers agree with the new types. AnimationSpecs.columnAlignment needs to be typed as Arrangement.Vertical. ColumnLayout.columnMeasurePolicy needs to return MeasurePolicy. VectorPaths.startPath needs to return PathBuilder. VectorIconBuilder.addPath needs to accept a node list and a Brush. I still need to check each of these. If any of them keeps the old placeholder type, the build will fail somewhere else. The path drawing calls, curveToRelative, horizontalLineToRelative and close, already match PathBuilder's method names, so I don't need to touch them. The caching of wallpaperIcon through ContentHost also stays as it is.

For verification, the first check is that the module compiles against real Compose. After that, a test should confirm that the wallpaper ImageVector comes out with the same single path, the same node sequence, and a SolidColor fill holding Color.b at full alpha. It should also confirm that a second call returns the cached instance. A simple UI check should show the empty-state column laying out its children from the top, as before.